In the bus picker (BusTreeSingleChoiceActivity), tapping the confirm menu item before choosing a bus needs to stop the user. It should show the toast "请选择车辆" and keep the screen open, not return an empty or bogus result to the caller. A test should lock this in.

The picker test currently covers only the happy path. pick() opens BusTreeSingleChoiceActivity with bus 202 and returns the result Intent, and the test checks that it carries a busGpsParentJson whose busID is 202. Nothing covers what happens when menu_bus_selected is pressed with no selection. The worry is that the activity finishes with no extra, or with a null parent, and the caller then trips over it. I want the picker to guard this case itself rather than rely on every caller to null-check the result, because the picker is where the user can still act on it.

The new test opens the activity with an empty Intent and clicks menu_bus_selected right away. It asserts that ShadowToast's latest text is "请选择车辆" and that isFinishing() is false. It then carries on with the existing 202 pick, so the valid path is still pinned in the same test. The activity's menu handler probably needs a check for "nothing chosen" that toasts and returns early. I still need to look at how the current selection is stored there.